The input handling reads as if the UP key (and keys 1 and 3) swings a whip and keys 5 and 7 step through items, but the game actually jumps, high-jumps on a quick second press, shoots and casts magic. The player's state is named the same misleading way, and so are the fields the renderer and tests read, so every reader has to translate. The code should be named after what the game really does, with no change to how it plays.

Today handleAction sends UP, '1' and '3' to player.attack(), but the Player doc comment says that method is the jump: a take-off from the ground, or extra upward speed when the press comes twice. whipState is really a short window. It is set to 1 at the end of handleAction, the run loop counts frames while it stays 1, and after 3 frames it goes back to -99. A second press inside that window sets whipHeld, and Player reads that as the high-jump request. Keys 5 and 7 call previousItem() and nextItem(), which shoot with the current weapon and cast magic from the first filled slot. The comments here repeat the whip story, so the names and the behaviour no longer agree.

I'm renaming rather than only fixing the comments, because Player's own doc comments already describe the real behaviour and the identifiers are what clash. In this class that means jumpKey, highJump, jump(), shoot() and castMagic(), with the comments rewritten to match. In Player, the jump pose fields become jumpFrame, turnFrame and landFrame, the hit flicker becomes flicker, the shot counter becomes attackFrame, and weaponLevel and magicLevel become level and exp. The renderer and the tests need the same renames.

The one subtle point is ordering, and it must not move. jumpKey has to be tested before the call to jump(), and set to 1 only at the very end of handleAction. Otherwise a single press would look like a double press and always trigger the high jump. The timer reset at 3 stays as it is. The existing tests should pin this down: a double UP press sets turnFrame with the same height checks as before, and a kill raises exp by 1.